The restaurant search results screen misbehaves in a few cases. It can crash when results are reset before the map is ready. The list does not return to the top after a new search. The average rating breaks when no result has a rating. Each case should be handled cleanly.

The reset path clears the result state, hides `cvNoResults` and calls `map.clear()` unconditionally. `map` is probably assigned only once the map callback fires, so a search started before then hits a null reference. I guard the clear with a null check instead of delaying the reset, because nothing needs clearing on a map that is not there yet. After a search I currently call `rvSearchResults.scrollTo(0, 0)`. RecyclerView does not support absolute scrolling, so that call probably does nothing. `scrollToPosition(0)` is the supported way to reach the first item.

When results come in, `averageRating` is `totalRating / numRated`, and `numRated` only counts places with a rating. If none have one, this divides by zero. Depending on the types, that gives NaN or throws. I fall back to 0 when `numRated` is 0 rather than skipping the assignment, so the field never keeps a stale value from a previous search. Tests should check three things: a reset before the map exists does not crash, a fresh search shows the list at the top, and a result set with no ratings gives an average of 0.